The ad-loaded listener for the other-profile image grid declares its view holder with the unclear type name RecyclerView.a0. The code should use RecyclerView's real public API type names instead, so it stays readable and compiles against the standard RecyclerView library like the rest of the app.

The listener keeps a RecyclerView.a0 in its holder field and takes one in its constructor. When j receives the loaded ad, it copies that holder into a local, casts it to OtherProfile.ImagePostsAdapter.AdViewHolder, and gives the ad to the adTemplate TemplateView. The type name a0 is unclear and does not match RecyclerView's public API. The same type also appears in several sibling listeners, and code that creates these listeners probably passes a RecyclerView.ViewHolder. So I am switching the field, the constructor parameter and the local variable to RecyclerView.ViewHolder. This keeps the listener in step with the other holder-based listeners that are being changed the same way.

Nothing else in the body changes. The cast and the setNativeAd call stay as they are. The cast still throws ClassCastException for any holder other than an AdViewHolder, as the comment says, and I am leaving that behaviour alone. The styles object still comes from the unclear d.c.b.a.a.a type, and the listener still implements d.c.b.c.a.w.k_2.a. I am not renaming those two here.

The call sites that construct this listener still need a look to confirm they compile against the new constructor signature. A test should check that an AdViewHolder passed to the constructor gets the ad on its adTemplate when j is called.